The image editor screen no longer builds against the rest of the library. Its pager adapter, fragment manager lookup and several utility calls use short names that don't match the current support and utility APIs, and it still uses a size cache that other tools have replaced. There are also behaviour gaps. A successful save never reaches the media store or the share screen. Zoom changes on the main image go unobserved. Applying the paint tool always ends by restoring the original bitmap. The screen needs to compile again, save through to sharing, and keep the painted result.

Right now the edit activity builds its bottom pager with `EditPagerAdapter extends k`, takes an `h` in the constructor and overrides `a(int)` and `b()`. It also passes `b()` where it needs the fragment manager. I can't tell what these names mean from the code, and they don't line up with the support library's `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getSupportFragmentManager()`. The blankj utility calls have the same problem: `n.a`, `g.a`, `d.a`, `c.a`. From how they're used, they are uri-to-file, bitmap clip, dp-to-px and navigation bar colour. I'll switch each one to its named counterpart: `UriUtils.uri2File`, `ImageUtils.clip`, `SizeUtils.dp2px`, `BarUtils.setNavBarColor`. The arguments stay the same, so behaviour shouldn't change. `DensityUtil.dp2px` becomes `dpToPx`, and I still need to check that name in `DensityUtil`.

The size cache is the next mismatch. CropFragment already imports `editimage.utils.ImageSize`, so I'll use that class here too in place of `SizeCache`. That covers `isSet` becoming `hasSize`, `width` and `height` in the save dialog's resolution lookup, and `clear` in teardown. In the crop commit path, a wide preview with a cached size used to call `reset()`. I'll call `clear()` instead, since the intent in the comment is the same: drop the cached size so the save dialog recomputes resolutions. Someone should check that `ImageSize` exposes exactly these static members before relying on them.

The paint apply path has a real bug. After the conditional block that handles the paint result, `paint.activity.setBitmap(originBitmap)` and `paint.backToMain()` run unconditionally. So even when the branch has just produced a painted bitmap, the activity is put back on the original. Those two calls belong only to the branch where there is nothing to apply, so I'll move them into an else. I won't add the restore to the first branch. That branch has its own handling, and I'll look at it closely to make sure it still leaves the tool properly.

Saving needs a follow-up step. The success branch of `SaveImageTask` sets the result intent and then stops, so the file never gets scanned and the user never reaches the share screen. I'll run a small follow-up runnable with the final result at that point. Because that helper lives outside the inner class, the task can't stay private, and it gets a final `activity` field pointing at the enclosing activity so the helper can reach it. Putting this inside the task keeps the ordering clear: it runs only on success and after `setResult`. The error path stays as it is and still shows the toast.

I also want zoom changes on `mainImage` reported, next to the existing fling listener, through a listener object bound to the activity. That helper class and the save follow-up still need to be written, and `setOnZoomChangeListener` has to exist on the image view. The tool fragments are moving to `backToMain` and per-tool `ApplyTask` shells, such as CropFragment's `applyTask`, and CropFragment now sets the activity's `currentMode`. Call sites in this activity that still say `reset`, `editMode` or `cropTask` need a look.

For tests, I'd pin down that the adapter still reports 14 pages and that `getItem(0)` is the gallery fragment, since the mode-to-position mapping depends on it. Applying paint with a change must leave the painted bitmap in place, while the no-change path restores `originBitmap` and returns to the menu. A successful save should trigger the media-store and share step exactly once, and a failed save should not. Cropping a wide preview should leave `ImageSize.hasSize()` false afterwards.